The sign-in fragments, the mine screen and its presenter pass bare magic numbers around. The EventBus reload types are 100000, 100001, 100002, 100004, 100005 and 100007. The request codes are 100, 101, 102 and 8002. Nothing ties a poster to its subscribers except matching literals, so a typo silently breaks a refresh. These codes should come from one named, shared place, and behaviour should stay exactly as it is today.

In CalendarSignFragment the ReloadEvent subscriber calls init(false) when the type is 100005 or 100002. It does the same for 100007, the sticky event posted after a sign reply. The sign-reply handler posts that 100007 sticky event on the JSON-parse path and also in the JSONException catch. SignFragment repeats the same literals. MineFragment listens for 100000, 100001, 100002 and 100004, and MinePresent posts 100004 after it stores the user info. The problem is that each side hardcodes the number independently, and the comments have to explain what each number means.

I'll point every use at the shared MyConstant class, with names such as AfterLoginToRefreshSign, LoginOutToRefreshView and CLOSE_SIGN_AD_REINIT. I prefer that to per-class private constants because the same values cross fragments and presenters, and one source is the whole point. Each constant must keep its exact current value or events stop matching. The MineFragment request codes are used as switch case labels in onActivityResult, so those must be compile-time int constants (static final). In this fragment I add the import and swap the three comparisons and both postSticky calls, including the catch branch. Nothing else should change. A check should confirm that posting the sign-ad reload still triggers init(false) in both sign fragments, and that the login and logout events still refresh them.